On the group meet detail screen, when the auth-code request fails, its progress dialog stays on screen. The failure clears the busy flag and the spinner, but the user is left looking at a dialog that never goes away. A failed request should close that dialog like any other failure cleanup.

The handler's 9999 case is the failure path. Today it sets isTouchFlag back to false, and if loading_txt is visible it steps page back so a failed later comment page can be retried. The comment above says 9000 and 9999 reset busy state and the spinner, and that 9999 also steps a failed later comment page back. Nothing in this case touches mProgressDialog, so a dialog opened by the auth-code request is never closed when that request ends in 9999. That is probably the path where the auth-code request lands on failure.

I'll dismiss mProgressDialog at the top of the 9999 case, with a null check, because other failures reach this case without ever creating the dialog. Calling dismiss on a dialog that isn't showing should be harmless, but that still needs a check. I'll also update the comment to say that 9999 now closes this dialog. A test should make the auth-code request fail and assert that the dialog is gone. It should also check that a failed comment page still decrements page and does not crash when mProgressDialog is null.